The flight quote list screens fail to build. The view binding classes for the quote items, and the adapter that fills those rows, look up view ids through `R.ViewIds.*`. That is not where the resources expose view ids. The adapter also imports `NonNull2`/`Nullable2` annotations and a collection utility under names the project does not resolve. Every view id reference for these items should point at the standard generated ids, and the annotations and utilities should come from their normal libraries. The code then compiles, and the order button, price, labels and lowest-price tag bind as intended.

Today ItemBFlightQuoteV2Binding resolves each child inside a labelled `missingId` block. It assigns `id` from `R.ViewIds.btn_order`, `flv_label`, `ll_content`, `ll_label` and `ll_market_price`, casts the root to `LinearLayout` as `llRootItem`, then continues with `tv_amount`, `tv_diff_price`, `tv_info`, `tv_lowest_tag`, `tv_market_price`, `tv_policy_name`, `tv_price_symbol` and `tv_seat_sum`. The first null breaks out of the block, so `id` names the missing view. The logic is fine. The problem is that `R.ViewIds` is not the nested class where the generated view ids live. They live in `R.id`, and every lookup fails to compile until it points there.

The fix is purely mechanical. I swap `R.ViewIds.x` for `R.id.x` and keep every id name and the lookup order unchanged. That order matters, because the comments say it determines which id is reported when a view is absent. The `llRootItem` cast stays where it is in the middle of the sequence. I am not introducing an alias class or a constant that maps `ViewIds` to `id`. That would spread an unclear name further, whereas `R.id` is what the binding code and `helper.getView` expect.

The same pattern appears in the sibling bindings, ItemFlightQuoteV2Binding and ItemFlightQuoteBinding, so they need the identical rename. In those two, `ll_content` is a `LinearLayout` and a `RelativeLayout` respectively. Those declared types must stay as they are, or the casts will throw at runtime. BFlightQuoteListAdapter also uses `R.ViewIds` in `getView`, `setBackgroundRes`, `setOnClickListener` and `setText`, and all of those move to `R.id` as well. Its imports of `cm.NonNull2`, `cm.Nullable2` and `com.blankj.utilcode.util.t_2` point at names that are unclear here. They should become `androidx.annotation.NonNull`/`Nullable` and `CollectionUtils`, and the `convert` signature annotations follow. Other files probably carry the same `R.ViewIds` usage, so a project-wide search is worth doing before I call this done.

For verification, the build must compile. Beyond that, a test should inflate the item_b quote layout and confirm that `bind` returns all the fields non-null. A second check should remove one view, for example `tv_lowest_tag`, and confirm that the thrown NullPointerException names that resource id rather than a later one. For the adapter, I would test that a row with `isCabinForbidden` false gets alpha 1 and an enabled button. I would also test that the lowest-price tag is visible only for the lowest offer.